Callers across the app read shared settings, such as DNS config, quick-phone state and ticket URLs, from a settings object in the ads package, and they call it in several different ways. The highlights view model should read DNS config through one general app configuration entry point.

In `DetailNavHighlightsViewModel`, the IP lookup fetches the DNS config from `AppSettings` in the `ads` package. If that config is null or its `enable` is false, it logs "getIps===3333" and returns null. That object holds general app settings, not ad settings, so pulling it through `ads` couples this view model to the ad module for no reason. Other callers also differ in style: some use `instance.getQuickPhoneState()`, some `quickPhoneState()`, some `getQuickPhoneState()`. I want one config object under the app's own config package, called the same way everywhere. Leaving `AppSettings` in place with more aliases would keep both the coupling and the inconsistent call forms.

Here I only swap the import and call `AppConfig.getDnsConfig()`. The null check and the `enable == false` check stay as they are. This only works if the new accessor returns the same nullable type with an `enable` field, and I still need to confirm that. The other callers (quick-phone state, safe mode, FCM token, download-finished, ticket URL, close-ads count, help link) move over in the same change. A test should check that a missing or disabled DNS config still makes this path return null.